The DAO factories in app.di, starting with SettingsDaoFactory, are typed against short, unclear names for the factory interface, the DataBase provider and the null check. Nobody can tell what they are. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and fits the rest of the dependency graph.

SettingsDaoFactory implements q.c.d<RideSummaryDao>, keeps a u.a.a<DataBase> field and accepts one in its constructor and in create(). provideSettingsDao passes the DAO it gets from AppProviders.AppProviderBindings.provideSettingsDao through q.c.i.e before returning it. From their use, these are probably Dagger's Factory, Provider and the "provides must not return null" check, but the names are unclear and say nothing. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly instead of adding aliases or wrappers. The class shape, the public databaseProvider field and the static create/provide methods stay as they are. Per the class comment, DataBase is still resolved from the provider on each get(), and nothing is cached.

The same pattern appears in RideDaoFactory, UserDaoFactory, DatabaseProvider, RouteDaoFactory, SensorDaoFactory and ActivityDaoFactory, so I'll change them together. Whatever builds the component and calls create() probably passes u.a.a instances, so those call sites need a look to make sure they now hand over a Provider<DataBase>. A test should check that get() returns the DAO built from the provider's DataBase, and that a null DAO from the binding still fails at once instead of leaking through.